The HTTP callback in JsbImpl logs through Logger2 calls that differ from the ones other network callbacks use, such as the file upload callback. Failures and responses should be logged the same way everywhere, so that network logs stay consistent and easy to search.

Right now the okhttp callback in JsbImpl logs failures with Logger2.logWithThrowable. It logs responses through an instance call, logger.logMessages, on Logger2.INSTANCE, with the "BaseCallback" tag and the result code. The upload callback in FileImpl is moving to Logger2.error for its onFailure, with the same arguments. So I want JsbImpl's onFailure to use Logger2.error as well. Its onResponse should call the static Logger2.logInfo with the same tag, label and "resultCode=" text. I am keeping the arguments as they are, so the message text doesn't change.

The behaviour stays the same: failures still reach the caller as "-2" with the exception message, and every response still goes to onSuccess. The local logger variable is now unused. I'll leave it for now, though removing it would be tidier. Any other callers of logWithThrowable or logMessages still need a look. A test should check that the failure and success paths still call the callback with the same values.